In NativeAdLoadListener2, the field holding the HelpsActivity is named `activity2`, and it sits next to a plain `Activity` field named `activity`. The name does not say what the field holds. Readers have to check the declared type to tell the two apart, which is easy to get wrong in a class that passes both to ad-layout calls. The field is public and also read from NativeAdClickListener, so the vague name leaks into other code. I want the field and its matching constructor parameter to have a descriptive name that makes the HelpsActivity role obvious. Behaviour must stay exactly the same.

Right now NativeAdLoadListener2 implements NativeAdLayout.QueryCallback and stores four public final fields: `activity2` of type HelpsActivity, `activity` of type Activity, a raw `Queue`, and a `ManagedAd` adType. Inside the callback, `activity2` is passed to almost every static HelpsActivity accessor: getVideoAdapter, getNativeAdLayout, getVideoGrid, getPendingItem, setPendingItem and relayoutVideoGrid. When no candidate ad is left, the fallback branch also calls `activity2.showNativeAd(queue)`. The plain `activity` field is used in only one place, as the first argument to updateNativeAdView.

The problem is naming, not behaviour. Because `activity` and `activity2` sit side by side, the name suggests the second is just another Activity, or a copy of the first. In fact it is the specific screen whose grid, adapter and pending item are being changed. In a method that decides where to insert an ad, whether to fade it in, and whether a slot already exists, mixing the two up would be a real bug. The current name gives no hint against it.

I'll rename both the field and the constructor parameter to `helpsActivity`, and keep the `this.helpsActivity = helpsActivity` assignment. I'm leaving the `activity` field and its name alone. Renaming it as well, for example to describe it as a host activity, would widen the change, and I'd first have to check how callers build this listener. The code doesn't show whether the two references can ever be the same object. So I'll only make the ambiguous one unambiguous. I also considered leaving the field and adding a comment. But the field is public and read from another class, so every place it is read would still show the misleading name. The name needs to be fixed at the declaration.

Since the field is public, other code reads it. NativeAdClickListener calls `HelpsActivity.showNextNativeAdFromHost(parent.activity2)`, inside its `App.isNetworkAvailable()` check, so that read has to change to `parent.helpsActivity` together with this change. Other classes in the project probably don't read the field, but I'll search for any remaining `.activity2` reads before finishing, because a missed one will fail to compile. The constructor's parameter order and types stay the same, so anything that constructs the listener needs no change.

Inside the callback, every use of `activity2` becomes `helpsActivity`, and nothing else changes. The clamping of adInsertIndex to the adapter count stays. So does the guard on the layout, the grid and the count being at least adInsertIndex. The `isVisible` check on the pending item is kept, as are the static-ad branch taken when `queue.size() > 1` and the alpha-0-then-animate-to-1 path. The FBNative AdChoices right alignment and the showNativeAd fallback also stay as they are. The comments talk about behaviour, not the field name, so they need no edits.

Testing this is mostly about compiling and keeping the behaviour the same. Any existing tests of the load callback should pass unchanged. A useful check is that, with no pending item, a non-static ad inserts exactly one placeholder at the clamped index and sets the layout's alpha to 0 before animating. With a pending item already present, no second item should be inserted. On the click side, a test should confirm that showNextNativeAdFromHost still gets the same HelpsActivity that was passed to the constructor when the network is available, and that nothing is requested when it is not.